On the grab-order screen, picking a sort option from the popup refreshes the wrong list. Whichever tab the driver is looking at, the new sort condition goes to the "near" orders list if that fragment exists, and otherwise to the first other list that exists. Once the near fragment has been created, the go-to-work, go-home and long-distance tabs never re-sort. The sort choice should always apply to the tab currently on screen, so that drivers see their chosen ordering on the list they are actually browsing.

In the click handler of this activity there are several sort-option cases. They probably correspond to different orderings, because each one sets sortCondition before these lines. Each case closes the popup if it is showing and then sends sortCondition to one fragment's requestNe. The dispatch is a chain of null checks in a fixed order: grabOrderNearFragment, then grabOrderLongFragment, then gotoWorkFragment, then goHomeFragment. The first fragment that is non-null gets the request and the chain stops there.

That is the bug. A fragment being non-null says only that it has been created, not that the user is looking at it. A ViewPager usually builds adjacent pages ahead of time, and these fields probably stay set once assigned, so more than one of them is likely non-null at once. As soon as grabOrderNearFragment exists it wins every time, and the long-distance, to-work and go-home lists never receive the sort. The fix has to decide based on which page is showing.

The viewPager already holds that information in getCurrentItem(). I plan to branch on it: index 0 goes to gotoWorkFragment, 1 to goHomeFragment, 2 to grabOrderNearFragment and 3 to grabOrderLongFragment. I still need to confirm this mapping against the adapter that fills the pager. The null-check order lists near and long first, but that order is only the old priority and says nothing about tab positions. I'm keeping the if/else-if shape so the change stays small and each branch reads as before. A switch or an array of fragments indexed by position would be tidier. However, the same block appears in every sort case, and collapsing it into a helper is a separate cleanup that makes this fix harder to review. I'll apply the same replacement in all five places so no sort option keeps the old behaviour.

Edge cases: the null checks are gone now, so if the fragment for the current page has not been assigned yet, requestNe would throw a NullPointerException. For the visible page, the fragment should be set once the user can open the popup, but I should check how these fields are assigned. That is especially important after the activity is recreated, when the pager may restore fragments without going back through the code that sets the fields. If that path exists, keeping a null check alongside the index comparison would be cheap insurance. A current item outside 0–3 matches no branch and does nothing, which is acceptable. The popup dismissal and the break after each case stay as they are.

Nothing else in the file needs to change for this. The fields and the viewPager are already members of the activity. If the pager's page order changes later, these hard-coded indices will drift quietly, so it is worth checking whether position constants already exist that I could reference.

A test should put the pager on each of the four positions in turn, trigger each sort option, and check that only that position's fragment receives requestNe, with the matching sortCondition. It should include the key regression: the near fragment has been created but the user is on a different tab, and the near fragment must not be called. It should also check that the popup is dismissed in each case.